The tab setup in EmpDBFragment puts the root view's context into a one-use local variable before building a LayoutInflater from it, and that is the only reason for the Context import. This is needless clutter. Tidy it up with no change in behaviour: tabs should still inflate with the root view's themed context.

Right now, while setting up the action bar tabs, the code calls rootView.getContext(), stores the result in nContext, and passes that straight to LayoutInflater.from to get inflater2. nContext is never read again, and it is the only reason android.content.Context is imported. The comment above it gives the real intent: tab views need to inflate with the root view's context so they get that context's theme. I don't need a variable for that. Passing rootView.getContext() directly to LayoutInflater.from makes the intent clear at the point of use and lets the import go.

Behaviour does not change. The same context reaches the same factory, and inflater2 is used as before by the addTab calls that follow, which must stay in pager order. I'll check that nothing else in the file refers to Context before dropping the import. No test needs changing. A quick check that tabs still look the same and follow the theme is enough.